Today, any drag started with the primary mouse button selects from the press point at character granularity. That makes ordinary double- and triple-click selection by mouse unreachable. A shift-held press should extend the selection to the pressed position. All other presses, including plain primary clicks, should follow the click count.

In consumeDrag, the branch that selects from the pressed position at character granularity is chosen by testing bit 1 of ut.buttons, which is the primary button. Nearly every mouse press sets that bit, so plain primary presses skip the click-count path and never reach word or line selection. The intended trigger is shift, the usual gesture for extending a selection. I'll test bit 1 of ut.keyboardModifiers instead and leave the body of the branch alone. That body reads the change position and checks the state's layoutHolder coordinates and isEnabled. I'll also reword the comments to describe extending rather than selecting from the press.

The test helper needs to change along with this. Its down event should always carry the primary button and take a modifiers argument, so the -1 case becomes a shift press. A primary press with no modifiers then follows the click count. The test should pin down that a shift drag to x 55 still gives "0,5". It should also check that the click-count ranges, including the cancelled 0 case, stay as they are.